The share bottom dialog types its adapter as the local BinderRegistry class. Every other list adapter, ShareItemAdapter included, is moving onto the MultiType library's adapter. The dialog should refer to that same adapter type so the code stays consistent and keeps compiling once the local class is retired.

Right now ShareBottomDialog sets up a horizontal RecyclerView. It creates a ShareItemAdapter, holds it in a variable typed as BinderRegistry from the unnamed package, gives it the items with setItems(new Items(list)) and attaches it. ShareItemAdapter itself now extends me.drakeet.multitype.MultiTypeAdapter and no longer extends BinderRegistry, so that assignment stops type-checking. Items already comes from the MultiType package, so the dialog is half on the library already.

The smallest fix is to type the local as MultiTypeAdapter, import it, and drop the BinderRegistry import. Typing it as ShareItemAdapter would also compile. I prefer the library type because the dialog only uses the generic setItems, and the other adapters now share that base. I assume setItems accepts Items the same way, but that still needs a check. I should also look for any remaining BinderRegistry references elsewhere before deleting the class. A test should check that the share list still renders one item per SharePlatform.